The finish-confirmation callback on the Things screen is hard to read and maintain. It calls the coroutine launcher and the fragment context through helper names whose meaning is unclear. It should use the standard kotlinx.coroutines and fragment APIs directly, and keep its current behaviour: start marking the thing finished in the background, then show the toast.

Right now, when the interstitial is dismissed, the callback takes the ThingsViewModel from the listener. It then starts a MarkCurrentThingFinishedCoroutine on viewModel.scope through j.c.a.b.a.P, passing null, null, the coroutine and a mask of 3. After that it gets a Context from t0() and shows "You have finished a thing". The null/3 arguments probably mean default context and start mode. I'm making that explicit with BuildersKt.launch, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a lambda that invokes the coroutine with the continuation. I also replace t0() with requireContext().

The ordering has to stay as it is. The launch is fire-and-forget, so the toast still shows right away without waiting for the database write. MarkCurrentThingFinishedCoroutine no longer takes the trailing null continuation in its constructor, so that class has to change with this one. Other call sites such as SwipeAction and MarkAdventureFinishedCallback follow the same pattern. A test should check that the current thing ends up marked finished through viewModel.scope and that the toast appears once, before that work finishes.